The home sports screen builds only part of its list: the verification notice and the featured competitions. It leaves out the promo carousel, quick links, next-to-go, featured match card, the loading row and the footer. It should show the full, flag-driven set of rows, in one order, from a single place.

Right now HomeSportsScreen fills its LazyColumn inline. It adds an IdVerificationItem when the client is unverified. For a Success state it adds a sticky FeaturedCompetitionHeaderItem and a FeaturedCompetitionContent item for each competition. Loading adds nothing, and there is no footer. HomeSportsLazyColumnContent already holds the complete layout: the feature-flagged items, a loading row, the header gated on isFeaturedCompetitionHeaderEnabled, and a footer that always comes last. But it calls VerifyIdItem, FeaturedCompetitionHeader and a props argument, which do not match the components the screen uses. I will not duplicate that logic in the screen. I will pass an instance of the class as the LazyColumn content, mapping onVerifyId to onRetry and onEvent to the competition click handler. I will also align the class with IdVerificationItem(onVerifyId), FeaturedCompetitionHeaderItem and competition =, and hoist the parameterless item bodies into shared lambdas.

The class has some subtleties. The carousel shows only when its flag is on and the client is verified. The `when` shadows `state`, so the screen state has to be reached through this.state or the labelled this. Tests should pin down the row order for an unverified client and for a verified one, check that the Loading state shows the loading row, and check that the footer is last in every state.